ImageUploaderFactory implements an interface with an unclear name, e.d.c_2, and receives its MediaApi and Context dependencies through an equally unclear a_2 provider type. It should use Dagger's standard Factory and javax.inject Provider types instead, so it lines up with the other factories that are moving the same way and reads as ordinary dependency-injection code.

Today ImageUploaderFactory implements e.d.c_2<ImageUploader>. It holds mediaApiProvider and contextProvider as a_2<MediaApi> and a_2<Context>, imported from g.a, and its static create() returns an e.d.c_2 built from those same types. The names say nothing about their role. That only works while those types exist, and any code that expects real Dagger or javax.inject types cannot use them. I could keep the odd types and add adapters, but that leaves a parallel abstraction in place. The sibling factories, such as AmenityListControllerFactory and CreatePaymentControllerFactory, are switching directly, so I do the same here.

I import javax.inject.Provider and qualify dagger.internal.Factory inline. The field and constructor parameter types change, and so does create()'s signature. The body that builds and returns the instance does not need to change in form. Whatever calls create() or the constructor, probably a component or module, still needs a look so it passes Provider instances. A test should check that create() with stub providers returns a Factory whose get() yields an ImageUploader.